The restart lambda that re-runs three composables still refers to placeholder types in a few places where the real Compose types are known. The icon slot is typed as IconSource, although the value that flows in is a Compose vector image. In the list branch, the vertical-alignment slot is cast to DividerSpec, although the value is a Compose vertical alignment. The same mismatches are being fixed in sibling lambdas. The wanted outcome is for these slots to carry their real Compose types, so the code reads accurately and type-checks against the libraries it calls.

Right now ComposeLambdaAdapter declares its constructor parameter icon as IconSource. In stateIndex 0 it casts the untyped icon field back to IconSource before re-running renderItem. In the list branch it casts the enabledFlag slot to DividerSpec and stores it as enabledFlag2. The fields are deliberately untyped slots that different composables reuse, so only the casts and the constructor signature claim a type. Those claims are wrong. Elsewhere the search icon is already being treated as an ImageVector, and Colors.centerVertically is being treated as an Alignment.Vertical, so the casts here would disagree with what actually gets stored.

I want to keep the slot fields untyped, because they really are shared across branches: the same icon field holds a PaddingValues in the list branch. Given that, I only correct the constructor parameter and the two casts. I replace IconSource with ImageVector and DividerSpec with Alignment.Vertical, and I import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Alignment. Retyping the fields themselves would break the other branches that put different values into the same slot, so I leave the fields alone.

Callers that construct this adapter now have to pass an ImageVector. Any call site that still hands over an IconSource needs a look, and so does whatever code produces the enabledFlag value for the list branch. Other names such as ItemShape, HorizontalArrangement and FlingConfig stay as they are for now. A compile check against the Compose artifacts is the main test. Beyond that, a test should build the adapter with an ImageVector in state 0 and confirm that invoking it reaches renderItem without a ClassCastException. A second test should do the same for the list branch with a real Alignment.Vertical.